The desk's page area doesn't show the real screens for most pages. Only the strategy, backtest, settings and security pages get any dedicated content. Every page, those included, also shows its loaded sections as raw JSON underneath. Home, discover, analysis, paper trading, portfolio, history, policy, safeguards, broker and learn are just JSON dumps. Each page should show its own screen. History should page through older activity and list recorded fills. Paper trading should list its proposals. Raw JSON should appear only for the two pages that have no screen: the execution watchlist and strategy proposals.

The router currently wraps each page in a replace group keyed by `state.page.ordinal()` and switches on only four pages. STRATEGY shows a "Today's data preparation" caption. BACKTEST shows "Input bundles" built from the `resources` section. SETTINGS shows "App preferences". SECURITY shows the lost-phone caption. After the switch, an unconditional loop walks `PAGE_SECTIONS` for the current ordinal and renders every loaded section with `JsonObjectHeader`. So every page ends in a JSON dump, even the four with real content, and the other pages have nothing else. That trailing loop is the core problem.

I'll move that loop into the `default` branch so it runs only for pages with no case of their own. Then I'll give every other page a case that calls its screen. Discover, portfolio, policy and backtests go through `PanelScreens`. Analysis goes through `ResearchCharts.AnalysisScreen`. Safeguards, broker, settings, learn and device pairing go through `TradingGuideScreens`. BACKTEST and SETTINGS drop their inline captions in favour of those renderers. SECURITY keeps its recovery caption and renders device pairing above it. I'd rather route to those screen functions than keep growing inline lambdas here, because the router should stay a dispatcher. I also need to check that every renderer I call has the signature I'm assuming, especially the trailing `0` arguments.

HOME, PAPER and HISTORY need a little composition in place. HOME builds the journey caption from `DeskHelpersKt.journeyStep(state)` and four step labels. PAPER renders the trading mode, then one "Paper proposal" caption per entry in the desk's `decisions` list. HISTORY renders one row per activity item and then the recorded fills. Both lists sit inside the page's replace group, so I'll wrap each item in its own replace group keyed by index to keep slots stable as lists change length. The `desk` section is used by HOME, STRATEGY and PAPER, so I'll read it once before the switch.

There are several edge cases in HISTORY. The older-activity button depends on `next_before`. `optString` on a JSON null would give a non-empty string, so I check `isNull` first and only show the button when the cursor is a real non-empty value. The button is disabled while `state.loading` is true, so it can't fire twice mid-load. It calls `launchLoad` with the cursor. Fills come from `state.sections.get("fills")` and are skipped when absent. I still need to confirm what `getSection("activity")` returns when nothing is loaded yet; probably an empty object, in which case the item list is empty and the button hidden.

The remember-or-create pattern for `MutableValue` appears several times. STRATEGY needs the universe, SECURITY needs the expanded flag and token, and HOME needs two booleans. I'll pull it into one small static helper. Remembered slots depend on call order, so each case must call it in a fixed order on every recomposition. Per-page replace groups already isolate one page's slots from another's, so switching pages won't mix up remembered state.

Tests should pin down several things. Each routed page renders its screen and none of its `PAGE_SECTIONS` as JSON. Pages that fall to `default` still show their loaded sections. HISTORY hides "Show older activity" when `next_before` is null or empty, and disables it while loading. PAPER renders one proposal per decision. The STRATEGY universe and the SECURITY token keep their values across recomposition.